The focus-change listener class used across the adapters, view factories and activities is called FocusDispatcher3. The name is opaque and says nothing about what the class does. Give it a descriptive name everywhere it is referenced so the code reads clearly, with focus behaviour left exactly as it is.

This row factory sets a focus listener on linearLayout5 by constructing FocusDispatcher3 with the activity, the selector 21 and the shared lineHolder. The same class is built at many other sites: content and category adapters, choice lists, card binders, and the search field in RejillaFlujoActivity, which imports it from app.core. Each caller passes an integer that probably picks a behaviour branch, and the argument order varies between call sites. One site even leads with the integer. The name "3" tells a reader nothing, so I'm renaming the class to FocusTagListener as a pure rename. Every constructor keeps its arguments and its integer selector unchanged.

Splitting the class into one type per selector would be clearer, but it is a much larger behavioural refactor. I'll leave that for later. The class declaration, the import, and any reference in comments all have to change together, and so do further call sites I still need to find across the project. The build compiling is the main check. A focus test on one row confirming the listener still fires would pin down that nothing shifted.